The card-payment dialog on the deliver-order screen is fragile. If the terminal answers after the dialog was closed or rotated, the app can crash. Failure answers update the screen from the wrong thread. Rotating the dialog mid-payment can start a second sale for the same order. Retry stays tappable while an attempt is running, so a double tap can charge twice.

On the order screen, a failed device check hides card payment, and it stays hidden even after a later check finds the terminal.

Payments must never be duplicated, and late answers must be ignored quietly.

Right now the payment dialog calls checkLastTransactionResult every time its view is created, and that includes recreation after rotation. If the terminal's last result does not match this order, it goes on to requestTransaction. The answers come back on a background thread. The success paths hop to the main thread with requireActivity().runOnUiThread, and that throws once the fragment is detached. The onFailed path of startTransaction touches binding directly on the background thread, with no hop at all. The existing comment already admits that binding is null after the view is gone, so a late failure is both an off-thread UI update and a likely NullPointerException.

The rotation case is the most serious one. When the dialog is recreated, the sale started before rotation may still be pending on the terminal, so it is not yet the "last result". The fresh check then sees a mismatch and starts another sale for the same order. I don't want to guess at the terminal's state. On recreation, I will skip the automatic check and show the retry button with the progress bar hidden. A deliberate retry still goes through the last-result check first, so a payment that completes in the meantime is picked up rather than charged again. For the same reason, tapping retry must hide the button until that attempt fails. Otherwise a second tap starts a parallel attempt.

For the threading, I'll give the fragment a Handler on the main looper and post every callback through it. Each posted block first checks that binding is not null. I prefer this to requireActivity().runOnUiThread because the handler does not depend on the fragment still being attached. Checking getActivity() for null in the callback would still leave a window between that check and the UI work. Reading binding on the main thread, where it is presumably cleared when the view is destroyed, removes that race. That clearing still needs a quick look to be sure. The onFailed body moves wholesale into the posted block. That includes cancelTransaction, the error text and icon, showing retry, and hiding progress. So a dropped answer also skips the cancel call. I accept that, because the view it would serve is gone.

The host activity has the same pattern in its device-check callback. Both branches write to binding from the terminal's thread, and onDestroy nulls binding. Those branches get wrapped in runOnUiThread with a null guard. The success branch also has to undo what the failure branch does. If pay was made INVISIBLE by a failed check, and the payment has not already been approved according to the view model's paymentTransaction, it becomes VISIBLE again. A prepaid order uses GONE for pay, so it keeps its state.

On edge cases: getResources and getActivity inside the posted failure block are reached only while binding is set. I take that to mean the fragment is still attached, which is probably true but worth confirming. Answers that arrive after the dialog closes simply vanish. The delivery button therefore stays disabled unless a handled answer enabled it.

Tests should pin down several things. After a decline, tapping retry hides it immediately, and it comes back once that attempt fails. If the dialog is closed after the terminal answered but before the main looper runs the answer, idling the looper must not crash, and buttonDeliver must stay disabled. Separately, a screen whose first device check failed should offer pay again when a later check finds the terminal.